The group-buy goods detail screen's code is hard to read because several private names mislead. The method that places an immediate order is spelled like "bug now". The attribute-picker popup field is named as if it took photos. The add-to-cart guard flag is just a numbered "busy" flag. The normal and plain goods detail screens share the same misleading names. I want clear names that say what each thing does, used the same way across these screens, with the comments updated to match. Nothing the app does should change.

In the group-buy detail activity, the "buy at group price" button calls `bugNow(1)` when the user is logged in. The attribute window's `onAddCartSuccess` callback calls `bugNow(count)` when `isBuyNow` is set. `bugNow` sends `prepareOrder` with the goods id and the count as a string, and on errno "0" it opens the confirm-order screen in pre-order mode. `addToShopCar` returns early while `isBusy1` is true. It sets the flag before calling `getAddCart` and clears it in both catch blocks, after the response handling, and in `onFailure`. The `ChooseGoodsAttrWindow` built in the data setup is stored in `takePhotoPopWin`.

Nothing here is broken. The problem is purely the names. "bugNow" reads like a typo or a debugging hook. "takePhotoPopWin" names a photo picker that this class never uses. "isBusy1" does not say what it is busy with, and the "1" suggests sibling flags that do not exist here. A reader has to trace every use to learn what each one means. The normal goods detail activity and the older goods detail activity carry the same names, plus a few of their own, such as the misspelled `isFirtStart`. So I want to fix them together and keep one vocabulary: `buyNow` for the order-preparing method, `attrWindow` for the attribute popup, and `isAddingToCart` for the in-flight guard.

I could also move the duplicated buy-now and popup code into `BaseGoodsDetailActivity`, since both newer activities extend it and repeat the same logic. That is a larger behavioural refactor and would need its own review, so I am only renaming in this pass. `bugNow` and both fields are private, so no outside caller needs changing. In this file I have to update the declaration, both call sites, every write to the flag, and the Javadoc on `addToShopCar`, which names the flag. Comments in the sibling activities that mention `bugNow` should say `buyNow` too, so they do not point at a name that no longer exists. It is probably worth a project-wide search for any reflection or string use of the old names, though for private members I do not expect any.

The logic stays exactly as it is. That covers the early return, the network check, the flag set before the request and cleared on every path, the `isBuyNow` branch, and the count passed through. A careless rename could drop one of the flag resets or leave one site on the old name, which would fail to compile or leave the guard stuck. I will check that every assignment to the flag moves over together.

A test should pin down behaviour, not names. After one tap, a second tap on add-to-cart sends no request until the first one succeeds or fails. The group-price button sends a `prepareOrder` with count "1". In buy-now mode the attribute window's chosen count reaches `prepareOrder` unchanged. If these already pass, they should pass the same after the rename.